The delete button on the device settings screen cannot be read or maintained. It refers to its dialog, its size helper, its HTTP callback and its event bus through short, unclear names such as d_2, h_2, a and c_2. It overrides callback methods called Y, z, u0 and F0, and it imports the confirm dialog from a package outside the app's own. Nobody can tell what the code does without tracing these names. The class should use the real, readable library and app types and method names, as the neighbouring device-settings views do. Its behaviour must stay exactly the same.

This view is a rounded vertical layout. It sets a small uniform padding, inflates the device_setting_btn layout and, when tapped, asks for confirmation before deleting the device. The confirm dialog and its builder are created once. The listener is set again on every show. Cancel just dismisses. Confirm dismisses first and then calls requestDelete, so the wait dialog never sits behind the confirm dialog. The request callback does four things. It shows the "deleting" wait dialog when the call starts. On success it closes the host only when that host is a DeviceSettingActivity, removes the device from DeviceDbManager, posts a RefreshDeviceEvent and a DeviceChangeEvent, and toasts. On failure it defers to the parent. When the call ends it hides the wait dialog.

The logic itself is fine. The problem is that every outside dependency goes through a name that says nothing. d_2 is clearly the base dialog type. h_2.b(context, 4) converts dp to pixels. a<HttpData<Void>> is the HTTP listener, and Y, z, u0 and F0 are its start, success, fail and end hooks. c_2.f().q(...) is the event bus singleton posting an event. On the builder, i() creates the dialog and m() dismisses it. The ConfirmDialog import also points at com.app.phone.ui.dialog, while the app's event and activity classes live under com.veltaren.phone. The same cleanup is happening in the sibling settings views and in AppApplication, so this file should end up in the same vocabulary: BaseDialog, DisplayUtils.dp2px, HttpCallback with onStart, onSucceed, onFail and onEnd, EventBus.getDefault().post, and the builder's create and dismiss.

I could keep the short names and only add comments, or wrap them in small local helpers. Both leave the real API hidden and would differ from what the neighbouring files now use. Referring to the library types directly is simpler and makes the code match everything else. No behaviour changes: each call is swapped for its readable counterpart with the same arguments, in the same order.

The overrides are where a mistake would cost the most. If onStart, onSucceed, onFail or onEnd did not match HttpCallback's signatures, @Override would catch it at compile time. A silently unused method would be far worse, because the wait dialog would never hide. onFail must still call super.onFail(e) so the default failure handling, probably an error toast, still happens. The ConfirmDialogListener methods now take BaseDialog. I still need to check that the ConfirmDialog class in the com.veltaren.phone package declares its listener and builder with those exact types and methods. I should also keep calling dismiss on the builder rather than on the dialog parameter, as today.

Beyond this file, ConfirmDialog and its builder have to exist under the new package, and the other users of the old names need the same treatment. AppApplication, DeviceSettingName and DeviceSettingArea are already moving. Further callers of the old ConfirmDialog path or the short helper names probably exist and need a search. If any of them keeps the old import, the build will tell me.

A test should pin down the unchanged behaviour. Confirm dismisses the dialog before the request starts. Cancel never starts a request. On success, the device is removed from the local database and both events are posted with the device's room serial, device serial and favourite flag. The host is finished only when it is a DeviceSettingActivity. The wait dialog appears at start and is hidden on both success and failure.